The dialog classes and their helpers are cluttered with leftover noise: unused imports such as java.io.IOException, and redundant casts on the dialog field and on DataBindingUtil.inflate results. We want that noise gone so the code is easier to read and maintain, with behaviour unchanged.

In InfoDialog the setup code casts this.dialog to Dialog on every call, including setContentView, and the file imports java.io.IOException even though nothing in it throws or catches that exception. The same pattern repeats in ScrollPositionDialog, ClipboardImportRunnable, UpdateClickListener and VpnDialogHandler. Several dialogs also cast the result of a fully qualified androidx.databinding.DataBindingUtil.inflate call to the binding type, and cast context to Context. The inflate casts are redundant because inflate is generic. Dropping the (Dialog) and (Context) casts only compiles if BaseDialog probably declares dialog as Dialog and context as Context, so I need to check that first.

Inside InfoDialog I drop the IOException import and the cast on setContentView. The requestWindowFeature and getWindow calls keep their casts for now, so this is a partial cleanup. Elsewhere I import DataBindingUtil directly, remove the inflate and Context casts, and drop the imports that go unused. Behaviour should not change, so a successful build plus opening each dialog is enough to confirm that nothing shifted.